The callback and dispatch code is full of redundant casts on fields that already carry their proper types: the request sets, the results map, the listener list, the store's config and file list. The raw casts hide type information, produce unchecked warnings, and make the locking logic harder to read. The casts should go so the code relies on the declared generic types and reads plainly. Behaviour must stay exactly the same.

In CallbackRunnable, the body that moves a request from waiting to running casts that.running to HashSet<RequestQueueItem> before copying it. It casts that.waiting and that.running to raw HashSet for remove and add, and casts that.resultsByKey to raw HashMap to drop a cached entry. The listener loop casts registry.listeners to ArrayList<ListenerCallback>. The raw casts turn off generic checking and bring warnings. Dropping them only compiles cleanly if the fields are declared as these concrete types, or at least as generic types that offer the same methods. I plan to use the fields directly. That lets me drop the ArrayList and HashMap imports. HashSet stays because the defensive copy is still built with new HashSet<>(that.running). The copy still has to be taken before the request is added, so the loop reschedules only the requests that were already running.

Before I edit, I should confirm the declared field types in the queue and registry classes. If any field is declared as Object or a raw type, removing the cast will not compile, so I would fix the declaration there. The same cleanup applies in DispatchRunnable for store.config and store.fileNames, along with its now-unused ReplayConfig import. No test should see a difference. The useful check is that the project compiles without unchecked warnings in these spots and that the existing scheduling tests still pass unchanged.